The schedule parser reads the EndTime element but stores it on the article card as a "last updated" value. That is misleading: the card already carries a start time, and the end of the scheduled event should sit beside it under a name that says what it is.

Right now ScheduleParser parses the EndTime child with Period.parse and hands it to setLastUpdated, which fills ArticleCard's lastUpdated field. The value is an end time, not a modification timestamp. The card already has a startTime Period, so the natural home for this one is an endTime field next to it. I rename the field and its setter on ArticleCard to endTime and setEndTime, and point the parser at the new setter. I prefer a straight rename over keeping lastUpdated and adding a second field, because the old name was simply wrong and nothing is meant to be stored twice.

The parsing itself stays the same: trim the text, then Period.parse. The order constraint between setTag and setPublishDate is untouched. Any other callers or getters that use lastUpdated probably need a look so the project still compiles. A test should parse a schedule element with a known EndTime and check that the card's end time holds that exact Period.